The template-generation code is hard to read. It carries redundant casts: `context.component()` is cast to `WOComponent` although it probably already returns one. It also uses vague local names such as `ent`. We want these generation classes to read cleanly and consistently. Behaviour and output must stay exactly the same, so that later maintenance is easier and less error-prone.

In the dynamic-element generator, the unroll path fetches the component with an explicit `(WOComponent)` cast on `context.component()`. The same pattern repeats across the sibling generators: generic element, container, repetition, conditional, string and component content. The cast is most likely redundant, because the accessor's declared type probably is already `WOComponent`; I still need to confirm this before relying on it. The local `ent` holding the cast `WOHTMLDynamicElement` is an unclear name, so I rename it to `dynamicElement`. The rename reaches every use: `elementName()` and `appendAttributesToResponse`.

This is purely cosmetic. The `_unroll` check, the null `elemName` handling (children are unrolled without wrapping tags) and the debug logging stay as they are. I apply the same cleanup to the other generators, so that the whole family reads the same way, and I rename parameters such as `wobassociation` and `temp` in `DTWGeneration` to meaningful names. No new test is needed. Existing template-generation output should stay byte-identical, and a compile would show whether the casts were unnecessary.